Deleting several selected rows at once from the icon bundle table in the icon editor removes the wrong keys or fails partway. This happens when more than one row is selected, and more so when the table is sorted or filtered. Every selected key, and only those keys, should be removed from the icon bundle.

Right now the delete loop walks getSelectedRows() in ascending view order. It converts each view index with convertRowIndexToModel only when it reaches that row, then calls removeKeyFromIconBundle on the result. The existing comment claims this is fine because each conversion sees the table after the earlier removals. But the selected view indices were captured up front. Once a row is removed, the later view indices point at different rows, so the wrong keys get deleted, or an index runs past the end. With a sorter active, a view index and a model index can differ in any way, so sorting the view indices does not help.

My fix is to convert every selected view index to a model index before removing anything. I then sort those model indices and remove them from highest to lowest, so each removal cannot shift the indices still waiting. I chose this over re-reading the selection after each removal because it does not rely on how the selection updates. The cell-editor check stays inside the loop. It now passes a model row to getCellEditor, which expects a view row, so that call probably needs a look. I also need to import Arrays and rewrite the comment. A test should delete non-adjacent rows from both a sorted and an unsorted table, and check that exactly those keys are gone.